When the result-set wrapper is built from a result and a parent connection, any SQLException that init throws is silently swallowed, and the caller gets back null or a half-initialised wrapper. Real database errors need to reach the caller. A failure to load or instantiate the class should still yield null.

The method loads resultSetWrapperClass by name, instantiates it, and calls the two-argument init with result and parentConn. All of this sits in one try block, and its single catch of Exception discards everything. A SQLException from init therefore disappears. Worse, rs was already assigned before init ran, so the caller can get a wrapper whose init failed instead of null, and nothing tells it what went wrong. Class-loading and reflection failures are a different kind of problem. The existing comment says those give null, and I want to keep that behaviour.

I'll put a catch for SQLException ahead of the general one and rethrow it, leaving the Exception catch in place for reflection errors. The enclosing method probably already declares SQLException, but that needs a check. If it doesn't, the signature and its callers must change too. I'll update the comment to match. A test should make init throw a SQLException and assert that the same exception reaches the caller. A second test should point at a missing class and assert that the method still returns null.